The splash screen's permission handling and a couple of the main screen's store links are written with raw values: the SDK level 23, the permission names typed out as strings, the number 0 standing for "granted", and the view action typed as a plain string. Readers have to know what each literal means, and a comment even has to explain that 0 means granted. The code should use the platform's named values throughout these spots so it reads clearly. How permissions are requested, and when the screen closes, must not change at all.

Right now checkPermissions in Splash gates on Build.VERSION.SDK_INT >= 23. It calls ContextCompat.checkSelfPermission with the read, write and manage external storage permissions spelled out as strings, and compares each result against 0. onRequestPermissionsResult repeats the 23 check. It then treats the request as refused only when grantResults[0] and grantResults[1] are both non-zero, and a comment is there just to say that 0 means granted. Every one of these literals already has a framework name: Build.VERSION_CODES.M, the Manifest.permission constants, and PackageManager.PERMISSION_GRANTED. The permissions array a few lines below already uses Manifest.permission, so the file is inconsistent with itself. In MainActivity, the two Play Store intents and the "more apps" intent pass the string for the view action, where Intent.ACTION_VIEW exists.

The fix is a straight swap to the named constants, which have the same values, so behaviour stays identical. I'm not changing the logic. The screen still closes only when both of the first two results are denied, and the condition stays >= M, not some other level. I need to add the PackageManager import in Splash. I also drop the now-redundant "0 is PERMISSION_GRANTED" part of the comment and keep the rest of it. Using Manifest.permission.MANAGE_EXTERNAL_STORAGE requires a compile SDK that exposes it. The array probably already relies on that, but it's worth confirming. Separately, the length check only guarantees index 0, while index 1 is read too. That still needs a look, but it's outside this cleanup.

For tests, there's nothing new to pin beyond equivalence. A check should confirm that a grant result of PERMISSION_GRANTED on either of the first two entries keeps the screen open, and that both denied sets permissionsGranted to false and finishes. The store links should still resolve to the market scheme first and fall back to the web URL.